The push-job test walks the search results list row by row on its own. Other tests scroll the same list in slightly different ways. One of them even ignores whether a row ever appears and reads the whole screen's texts instead of the row's texts. The tests should share one dependable way to read the results in order, so each row's contents are trustworthy.

Right now PushJobTest finds the RecyclerView by sc_fragment_job_search_recycler_view. For each adapter position it calls scrollToPosition, waits with AppHarness.until for a view holder at that position, and collects that holder's texts. SearchJobTest's scrollThrough does almost the same, but it drops the result of until and adds AppHarness.texts(results), the whole activity's texts, after every scroll. Its output can therefore repeat rows and silently skip a row that never bound.

I plan to move the loop into AppHarness as one helper that returns each row's texts in adapter order. If a position never gets a view holder, it throws an AssertionError naming the row, so a missing row fails loudly instead of being skipped. PushJobTest then just calls it, and its separator index and row 1/row 3 checks stay as they are. PushJobTest also no longer needs the RecyclerView import, which goes into AppHarness instead. scrollThrough flattens the rows. Its assertions probably still need a look, because they now see each row's texts once, not the whole screen repeated.